The playlist loading screen's connect button no longer lines up with the rest of the app. The Xtream credentials class now lives in the xtream package and uses descriptive field names. The QR fragment, the ID form fragment and the user session have also been renamed. The click handler still uses the old names, so the project does not build and no playlist can be loaded. The button should work again with its current behaviour intact: QR generation, Xtream login by ID form or by pasted URL, error messages, and saving the playlist to the right user.

The connect button's handler branches on the current tab. On the first tab it asks the QR fragment to generate a code. On the others it resolves which user to save to, trying `selectedUserId` first and then the session's active user, and builds a URL, name and type for `startLoad`. The ID-form tab reads three edit texts and passes them to `XtreamUrlParser.buildFromCredentials`. The direct-URL tab, when the URL looks like Xtream, passes it to `parseXtreamUrl`. Both branches check a success flag on the returned credentials, show the error text on failure, and otherwise keep origin, username and password for the task.

All of that is written against names that are gone. The credentials type is imported from `app.model`, but it now lives in `xtream`. Its fields are now `valid`, `error`, `serverUrl`, `username` and `password`, in place of `attached`, `state`, `owner`, `value` and `target`. The QR method is now `generateQRCode`, the session accessor is `getActiveUserId`, and the ID form's fields are `editTextUrl`, `editTextUsername` and `editTextPassword`. The failure factory in the moved class builds an instance with `valid` false and the message as `error`, so the old attached/state contract maps directly onto `valid`/`error`.

I could keep a small adapter in `app.model` that exposes the old field names, but that only hides the rename and leaves two vocabularies for one concept. The sibling loading task is already moving to the new names (`requestUrlFocus`, `qrCodeCard`, `generateQRCode`), so the cleaner route is to update this listener too. The moved credentials class has no `buildUrl` yet, and both Xtream branches call it, so it has to gain one. It trims the server, strips any trailing slashes, and appends `get.php` with URL-encoded username and password plus `type=m3u_plus&output=ts`.

Nothing else in the flow should change. The password field still falls back to `currentUrl` when `editTextPassword` is null, while the other two fall back to an empty string. The text reads still go through the same helper. The user id can still end up as -1 when neither source has one, which only logs a warning. The `(String)` casts on the credential fields stay as they are. The playlist name still uses `text_id_prefix` with the server URL, and the type still uses `text_id_type`. Since `buildUrl` applies `String.valueOf`, a null field would turn into the literal text "null" in the URL. That path should only be reached after the `valid` check, so in practice it probably does not arise.

Beyond this file, the loading task needs the matching renames so the whole screen compiles together. Other callers of the old `app.model` class or the old fragment methods probably exist and still need a look. The comments in the handler still describe attached, state, owner, value and target, which will read oddly next to the new names.

A test should pin down three things. First, a failed `buildFromCredentials` or `parseXtreamUrl` result leads to `showError` with the `error` text and no load. Second, a valid result passes `serverUrl`, `username` and `password` through as origin, username and password. Third, `buildUrl` strips trailing slashes and encodes special characters in the username and password. A further check that tab 0 triggers `generateQRCode` and that the user-id fallback uses `getActiveUserId` would cover the remaining renamed calls.